Chat-kit page presenters have no shared contract for subscribing to and unsubscribing from kit events while their page shows. Each presenter declares this on its own. There is also no short way to post a local custom message as coming from the chat's side rather than the user. Both are wanted so that supplier/AI chat pages can reuse the same lifecycle and post partner-side notices without repeating sender and id plumbing.

Today ChatDetailContact.IPresenter declares registerEvent and unregisterEvent itself. Any other presenter in the kit has to repeat those declarations, and nothing lets a page or base class handle "a presenter that listens to events while shown" generically. I'm moving the pair into a small BasePresenter interface in the contract package and having IPresenter extend it. Callers of registerEvent and unregisterEvent on IPresenter keep compiling unchanged. ChatDetailPresenter already implements both, so it only gains the new overload.

The other need is posting a local custom message from the partner's side. The full overload takes isSelf, senderId, localId and refresh. Callers would have to know partnerId and mint a stanza id each time. So I'm adding addUICustomMessage(content, action, ext), which ChatDetailPresenter implements by delegating with isSelf false, partnerId, a fresh StanzaIdUtil id, and refresh true. Any other IPresenter implementations or mocks probably need this method added too. A test should check that the message shows as not-self, sent by partnerId, with a unique local id, and that the list refreshes.